Local variables in the DTO mapping methods, such as the one in ActividadesDTO.toEntity, are written in PascalCase (BuscarPersonalSalud). That breaks Java naming conventions and makes them read like types. They should follow lowerCamelCase so the code stays consistent and readable.

In ActividadesDTO.toEntity the looked-up staff member is kept in a local named BuscarPersonalSalud. The name has a capital first letter, so at a glance it looks like a class, not a variable. The same habit shows up in the Curaciones and Inyectable DTOs, and I am cleaning those up in the same pass. I will rename the local to buscarPersonalSalud and update its single use in the builder's personalSalud call.

This is a pure rename of a method-local variable. The lookup stays as it is: idPersonalSalud is used when set, otherwise personalSalud.getId(). The NOT_FOUND CustomException with its message also stays, and so does the shape of the built entity. Nothing outside the method can reference a local, so no other code needs to change. A compile check is enough. Any existing tests on toEntity should pass unchanged, and no new behaviour needs pinning down.